The receive screen test checks the generate button's label, the address and the QR payload. It never checks that the other controls a user needs are really on screen: the remind-again link before an address exists, and the receive-limit area and SegWit title once the code is shown. If a layout change hid these controls, the test would still pass. The test should catch that.

Right now the BTC receive test opens ReceiveActivity for the asset "btc". It reads the generate button's text, clicks it and waits for idle. Then it decodes iv_wallet_qrcode and checks the bitcoin: prefix and the &token=btc suffix. None of that would notice if tv_remind_again, ll_mint_money or tv_right_title were gone or hidden. I'll use the AppScreens.assertShows helper and add its import rather than hand-checking visibility, because the other screen tests get the same helper for the same check. Before generating, I assert tv_remind_again. After the QR checks, I assert the limit row and the title under the code. That means the test also pins when each one is expected to appear.

What assertShows counts as "shown" is its own business. It probably checks visibility, and maybe a non-null view, but I should confirm that before relying on it. Nothing in production code changes here. If a control turns out to be gone or hidden in the current layout, the test will show it. Sibling tests for the wallet chooser, the assets screen and the private-key entry get the same kind of assertions.